Several suspend lambdas in the messaging code, ThreadSummaryCollector among them, extend a local suspend-lambda base class and build or test a local failure-marker type. They should use the standard Kotlin coroutine base and Kotlin's own Result failure instead. That way, failures made by the Kotlin runtime are recognised and handled the same way as failures the app creates itself.

Right now ThreadSummaryCollector extends SuspendLambdaBase. In the branch that calls ResultUtils.throwOnFailure, it catches a Throwable, wraps it in a FailureMarker, and hands that outcome to ErrorExtractor.extractError. If the real coroutine machinery passes in a kotlin.Result failure, a check against FailureMarker probably will not match it. The same mixing of types exists in MultiStepSuspendLambda, the Homebase view models, DesktopViewModel$refresh$1, HatchApprovalMessageEditor$save$2 and the FOA logger. I plan to move all of them to kotlin.coroutines.jvm.internal.SuspendLambda and use Result.Failure for both constructing failures and testing for them, rather than patching each instanceof check one by one.

In this file I add imports for SuspendLambda and Result, swap the superclass, and build Result.Failure(e) in the catch block. Before that, I still need to confirm that ErrorExtractor.extractError and ResultUtils.throwOnFailure understand Result.Failure. I also need to check that any constructor or create/invoke overrides fit SuspendLambda's signatures. A test should feed in a thrown exception and check that extractError returns that same Throwable.